Graph utility routines crash or hang on malformed graphs. Cluster collection throws a NullPointerException when an edge has no node at its far end. The cluster-walking method loops forever when following edges from the cluster root leads back to a node already seen. Both should degrade gracefully.

In getCluster, for each edge I pick node2 from the source or destination depending on towardsRoots, and then test only the clip before calling node2.getMark(mark). A dangling edge yields a null node2, so the mark check throws. The cheapest fix is to fold a null test into the existing clip condition. That way a missing endpoint is skipped just like a node outside the clip, and the recursion and height bookkeeping stay untouched. This covers the towardsRoots and the away-from-roots direction alike.

The second method starts at cl.getRoot() and advances node while it is non-null, with nothing stopping a cycle. I'll track visited nodes in a HashSet. If the node was already seen, I return false, the same "not a chain" result the method already gives for other failures. Marks could also detect the cycle, but a local set leaves graph state alone. Tests should cover a dangling edge in both directions and a two-node cycle returning false.